When the lab home panel rebuilds, the item that previously had focus sometimes no longer exists, for example the stop item once a test has ended. Nothing gets focus then, and TV/remote users are left with no focused item. Focus should fall back to Retour instead.

After a rebuild, LabHomePanel posts a runnable. It checks that the generation token still matches, then picks a target tag: the previously focused tag, or "back" if nothing had focus. It scans the column's children for a view with that tag and requests focus on it. The fallback to "back" only applies when focusedTag is null. When focusedTag names an item the rebuild did not recreate, such as "stop" after the test finishes, the scan finds nothing and no view gets focus. The existing comment describes this as intended, but for remote navigation it leaves the user stranded.

I will collect the children into a list once. I look for the target first and, if it is missing, for the "back" view, then request focus on whichever is found. I also need to update the comment to match. The scroll restore stays as it is. A test should cover three cases. First, a focused tag that disappears ends with Retour focused. Second, a surviving tag keeps focus. Third, null focus still lands on Retour.